The "Me" tab misbehaves once its fragment has been torn down and re-entered. Because the cached fragment object outlives its destruction, the app can reuse a dead fragment, register it on the event bus twice, and crash opening the message screen after a failed chat login or after the user leaves. The screen should come back cleanly and fail quietly when it can't proceed.

Right now MeFragment keeps a static MeFragment_ instance, and its doc says every call after the first returns that same object. onDestroy unregisters from EventBus and calls mPresenter.unSubscribe(), but it leaves instance pointing at the destroyed fragment, so the next caller probably gets back a dead fragment with a stale presenter subscription. onCreateView calls EventBus.getDefault().register(this) every time the view is created, and EventBus throws if the subscriber is already registered. A reused fragment can create its view more than once, so that call is fragile. I will guard it with isRegistered. In onDestroy I will clear instance, but only if instance == this, so a newer fragment that already replaced the cache is left in place. I also need to update the doc comment to say the object is shared only until it is destroyed.

The LCChatKit.open callback builds an Intent from getActivity() and ignores the AVIMException. If login fails, or the fragment detaches before the callback fires, it either opens the message screen on a dead client or passes a null context. I will return early when e != null or getActivity() == null. Tests should check three things: destroying and then re-requesting the fragment yields a new object; creating the view twice doesn't throw; and a callback carrying an error, or arriving after detach, starts no activity.